When users pick five stars in the rating dialog, the app currently throws them out to the Play Store page to leave a review. We want Google Play's in-app review sheet so they can rate without leaving the app. If that can't be shown, the store page should still open as before.

Right now requestReview on a Fragment only takes the activity and calls openStorePage, so every rating sends the user away from the app. I'll switch to the Play Core review API: request a review flow and, if the request succeeds, launch it on the activity. If the request fails, I'll fall back to openStorePage so the current behaviour survives as the failure path. One edge case is a device without the Play Store, such as a test environment. There, ReviewManagerFactory is probably not usable, so I'll use the library's FakeReviewManager, which shows nothing. AppUpdateManagers already has a check for the Play Store package, and it already picks a fake manager for updates. I'll make isPlayStoreInstalled public rather than duplicate it.

The activity can be null, so I'll return early. Tests should cover two things. On a device with no Play Store, the fake manager is chosen and nothing crashes. When the request fails, the store page intent is started.